The section lambdas and their callback parameters are typed with opaque short interface names: h21 for the three-argument lambda, g21 for two arguments, c21 and r11 for the one- and zero-argument callbacks, and sr3 for the unit return value. Anyone reading ComposeSectionContent or the other composable wrappers has to guess what each type means. I want these types and the invoke method to have descriptive names that state their arity and purpose, applied consistently in every class that uses them. Behaviour must stay exactly the same, because this only makes the code readable.

ComposeSectionContent implements h21 and overrides a method h(scope, composer, changed). That method switches on mode and casts the shared fields to whichever types the active constructor stored. The mode-1 constructor takes a HomeUiState, a showSeeAll flag, an r11 onSeeAll, a c21 onStackClick and an ip1 list state. The mode-2 constructor takes a ProfileUiState, an ox2 scope, a c21 onStackClick, an r11 action and a showScope flag. Inside the switch, locals are cast back to c21 and r11, and the method returns sr3.a as its unit value. From how they are used, h21 is probably a three-argument function, g21 a two-argument one, c21 a one-argument one, r11 a zero-argument one, and sr3 the unit singleton. None of those names tells a reader any of this.

I am renaming the types where they are declared instead of wrapping them or adding aliases. They are shared by every composable lambda holder, including ListItemContent, AppListContent and ComposableLambdaWrapper, so a local wrapper would leave most of the noise in place. The new names are TriFunction, Function2, Function1, Function0 and Unit, and the interface method becomes invoke. The three-argument one is TriFunction and not Function3, probably to avoid a clash elsewhere in the project. That still needs a look before I commit to the name. Unit keeps its singleton field a. I am deliberately leaving the other short names alone for now, including y21, ip1, ox2, y22, k60 and xn, so that the change stays a pure type rename.

The main risk is in the callers, not in this file. Every implementation has to rename h or i to invoke, and every call site that calls .h(...) or .i(...) on these interfaces has to follow. If one override keeps its old name, it stops overriding once the interface method is renamed, and the compiler should reject the class. I also have to keep the casts in ComposeSectionContent lined up with what each constructor stores. Mode 1 puts onSeeAll in extra and onStackClick in label. Mode 2 puts the scope in extra, onStackClick in label and action in callback. Only the type names should change, not which field a value is read from.

There is no new behaviour to test. The build compiling cleanly is the main check. A useful extra test constructs ComposeSectionContent in both modes, invokes it with a composer and asserts that the result is Unit.a and that the correct Function0 and Function1 callbacks fire. That would catch any cast that got swapped during the rename.